Tapping the payslip's "view PDF" button writes the PDF into the cache folder and stops the spinner, but nothing opens. The user sees the button come back and nothing else, so they cannot actually view their payslip. The purchase e-invoices screen has the same gap. After a PDF is written successfully, it should open in the device's PDF viewer as a view request for application/pdf. A failure should still show as the screen's refusal, as it does today.

Right now PayslipViewModel.openPdf guards on pdfState.loading, marks the button as loading, and calls company.process with the payslip's id and a payslip-<id>.pdf file in the folder. It only handles onFailure, turning the throwable into a Failure in the payslip state, and then clears pdfState. The File that comes back on success is thrown away, so the screen never learns that a PDF is ready. The screen needs that file, because it holds the Context and opening a viewer is a UI job. The ViewModel should not start activities itself.

I'll add a one-shot stream of written files. A StateFlow is the wrong tool: it would replay the last file after recomposition or a configuration change and open the viewer again. A MutableSharedFlow with an extra buffer of one lets tryEmit succeed without suspending, even when the collector is a moment late. So on success I emit the file and leave the failure branch and the pdfState reset as they are. The payroll screen then collects pdfs through an EventFlowEffect keyed on the flow and calls openPdf(context, file). InvoicesViewModel gets the same flow, fed from onResult whenever the result is a File, and its screen collects it the same way.

The tests should stop waiting on the file's length. They should wait for the next started activity to be ACTION_VIEW with type application/pdf, and still check the file's contents. This confirms that the viewer opens after a successful write, for both payslips and e-invoices.